BalloonOverlayView's constructor copies `layout` into a local `ViewGroup parent` through a redundant cast, used once as the inflation parent. The extra variable adds noise and implies some conversion matters. The constructor should read plainly, with view lookups behaving exactly as before.

The constructor creates `layout` as a new LinearLayout and then declares `ViewGroup parent = (ViewGroup) layout`. The only use of that local is as the second argument to `inflater.inflate(R.layout.balloon_overlay, parent)`. A LinearLayout is already a ViewGroup, so the cast does nothing. I'll pass `layout` directly and delete the local. The comment still holds: inflating into the LinearLayout attaches the inflated content, and the returned view is the parent. So `findViewById` for `balloon_main_layout` and `expand` goes through the same object as before.

It is the same object either way, so inflation, attachment and lookups do not change, and no edge cases come up. I could keep the local and give it a clearer name, but it carries no meaning of its own. Removing it is the simpler choice. A test only needs to check that the view still builds and that `root` and `expanded` are non-null afterwards.